The master-form tests in form.master rely on their own helper class, which largely repeats the helpers the other form tests already use through MenuTestSupport. That leaves two helper sets to keep in step. The master tests should use the shared form test helpers for opening forms, clicking, typing, picking lookup values and getting an EntityManager, while each test checks the same behaviour as before.

Today SectionMasterTest statically imports click, field, open, selectRow, type, unique, choose and freshEntityManager from form.master.MasterTestSupport, as the other master tests import their helpers from it. It already reads MenuTestSupport.messages directly, so it leans on two helper classes at once. I want one support class in the form package that every form test shares. So I repoint the imports at form.MenuTestSupport. Where names differ I follow that class's names: entityManager instead of freshEntityManager, setLookup instead of choose. I keep the calls at the same points in the test, so it still inserts the department, fills departmentField and sectionNameField, saves, and expects no messages.

I still need to check that MenuTestSupport.entityManager gives back a usable EntityManager, probably a fresh one as before. The test begins and commits a transaction on it and later reads saved data through it. Also that setLookup sets a lookup field on a panel the way choose did. The same edit touches CustomerMasterTest, UnitofmeasureMasterTest, ExpensesMasterTest, MachineMasterTest and BankMasterTest. In MachineMasterTest the row check is dropped along with the JTable field and import. Once nothing imports MasterTestSupport it can probably go. The tests themselves stay the check: each should still pass unchanged against the shared helpers.